In AdmBox, the add(), delete(), retrieve() and updateAll() methods leak their prepared statement whenever execution leaves by a path the branches don't cover. A SQLException during binding or execution, or any other exception, leaves the statement open, because the finally block only sets c to null and resets state. Over time this can exhaust database cursors or connection resources. The prepared statement should be released on every exit path, including failures. A failure while closing it must not hide the method's real result or exception, and the existing reset must still run.

Right now each of these methods prepares a statement into the field c. In add(), the branches that check executeUpdate's row count call c.close() themselves before throwing. The finally block, though, only sets c = null and calls super.a(false), and its comment says so. So if setObject or executeUpdate throws a SQLException, it gets wrapped in a DAException, but the statement is never closed. Any path the explicit branches miss has the same leak. retrieve() also leaves its result set open on failure, since nothing closes the statement that owns it.

The simplest fix is to close c in each finally block before it is nulled, and I'll do the same in all four methods for consistency. I'll guard with a null check because an early check can fail before the statement is prepared. I'll catch and ignore a SQLException from close() so it can't replace the original DAException or the normal return, and so c = null and super.a(false) always run. I'm not going to remove the explicit c.close() calls in add(): closing a closed JDBC statement is specified as a no-op, so the double close is harmless and the change stays small. I'll update that comment to say the finally also closes c. I'll also consider try-with-resources, but c is a field used across the class and its base, so keeping it as a field and closing it in finally fits the code better. In retrieve(), closing the statement also closes its result set, which I'll note in a comment.

Tests should use a mock PreparedStatement to pin three things. First, close() is called when executeUpdate or executeQuery throws. Second, close() is called on the success path and on the zero-rows path. Third, a close() that throws still lets the original DAException through and still calls the reset.